Def carries thin alias helpers: a and b for max/min float, constantName wrapping findConstantName, and log wrapping logV. They duplicate real methods and make call sites harder to read. Remove them so callers use the descriptive helpers directly, with logging output unchanged.

Def exposes several wrappers that only forward to another method. a calls maxFloat, b calls minFloat, constantName calls findConstantName, and log calls logV. In StaticImageView the reload branch builds its verbose log message with Def.constantName(context.getResources().getClass(), resourceId). That message prints the resource's constant name next to tmpBitmap, bitmap, cachedBitmaps and tempBitmaps, and the branch runs when bitmap is null or has been evicted from cachedBitmaps. I want to delete the aliases instead of keeping them as deprecated shims. They add nothing, and the one-letter names a and b say nothing about what they do.

In this file the only change is switching that call to findConstantName with the same two arguments. The log string stays identical because the alias just forwarded. The bigger risk is other callers of a, b, constantName or log elsewhere in the project. Each one needs to move to maxFloat, minFloat, findConstantName or logV. Any I miss will fail to compile once the aliases are gone, so a full build is the check. If I add a test, it should confirm that findConstantName returns the same name as before for a known resource id.